Oversized images attached to documents are not handled reliably. When the image's path contains spaces or accented characters, the size check looks at the wrong location and the image is never treated as too big. An image whose format has no reader silently ends up saved as an empty image. Transparent images, such as PNGs with an alpha channel, are not reliably re-encoded to JPEG. The source file also stays locked after a resize. Oversized images should be found and reduced whatever their path or transparency, and unsupported formats should fail with a clear error.

Both the size check and `resizeImage` build the local file with `new File( file.getFile( ) )`. `URL.getFile()` returns the raw, still percent-encoded path, so a path like `/mes%20documents/photo.jpg` names a file that doesn't exist. As the existing comment says, `length()` then returns 0, so the image is never too big and the maximum-size strategy never runs. In `resizeImage` the same bad path would make the input stream fail or come back empty. I'll go through `URL.toURI()` and `new File(URI)` instead, which decodes the path properly. Both call sites share one small helper so they resolve the file the same way.

That conversion can fail in two ways. `toURI()` throws `URISyntaxException` when a URL was built by hand with unencoded spaces, which is the very case where `getFile()` happens to give the right answer. `new File(URI)` throws `IllegalArgumentException` for a non-`file` scheme, or for a URI with an authority, query or fragment. In both cases I fall back to the old `getFile()` behaviour, so nothing that works today stops working.

When `ImageIO` has no reader for the extension, `resizeImage` returns null, and the comment notes that `handleImage` passes it straight to `setImage`. The document then loses its image with no error at all. Since the method already declares `DocumentsHandlerException`, throwing that with a clear message is the honest result. I still need to check how `handleImage` and its callers deal with that exception, so the user sees a rejection rather than a crash. The reader and the `ImageInputStream` are also never released. I'll keep the stream in a local variable and, in a `finally`, dispose the reader and close the stream, ignoring any close failure so it can't hide the real error. The null check matters because `createImageInputStream` may throw before the variable is set. The reader itself can't be null at that point, since the unsupported-format branch has already thrown.

The output is always encoded as JPEG, and the baseline JPEG writer does not handle images with an alpha channel well. Depending on the runtime, the write either yields no usable bytes or gives wrong colours. So before writing, if `bi.getColorModel().hasAlpha()` is true, I draw the image onto a new `TYPE_INT_RGB` image over a white background, then dispose the graphics. White is the natural choice for transparent areas of a document image. Opaque images skip this step and are written exactly as now.

Tests should cover these cases:
- A file URL whose path contains a space (percent-encoded) and that exceeds the maximum size is detected as too big, and is resized or rejected according to the strategy.
- A hand-built URL with a literal space still resolves.
- An oversized file with an extension that has no reader now produces an error instead of a null image.
- A transparent PNG yields non-empty JPEG bytes with white where it was transparent.
- After a resize the source file can be deleted, which shows the stream was closed.
- A file exactly at the maximum is still kept as is.